In theme 18 (evil), the wicked bonus does not behave like a clean, uncharged round. Tapping the button on the bonus start dialog sends an extra base-game spin that the bonus boards never use. That spin probably charges the player, and it forces the bonus to wait on a stray server reply. The bonus boards should spin uncharged, with the server paying the round. After the exit dialog, the player should be back in the base game with the round's win credited, so the client's coin balance matches the server's.

The wicked bonus start dialog is a FreeSpinDialog. When it hides, it runs the inherited startFreeSpin, which starts a free spin in mode 0. The bonus boards do not take that spin. The theme 18 test currently works around it: after tapping "anniu" it waits until the request log holds two "spin 200" entries, then sleeps 300 ms so the stray reply arrives before the boards start. That wait hides two problems. An unwanted spin request goes to the server, probably charged, and bonus mode only starts after it returns.

The fix belongs at the source. In the ThemeScreen's anonymous dialog, I'll override startFreeSpin to do nothing. Hiding the dialog then only plays the "out" animation, deactivates it and hands over to the boards. The other option the code suggests is to keep gating spins with SlotGameState.spinBudget, i.e. letting the stray spin happen and having the boards absorb or discount it. That treats the symptom and keeps a counter whose meaning is unclear. I'll drop the spinBudget field. SpinStopState, which currently zeroes it when a spin is stopped, will clear bonusFlag instead. Any other reader of spinBudget still needs a look before the field goes.

Timing needs care at the end of the round. A tap on "anniu" while the win counts up finishes the count-up. A freeSpinEnd dialog may or may not appear and needs its own tap. The client balance is probably only settled after all of that. So the final wait cannot stop at spinMode being Normal with "normalButton" shown. It also has to wait until PlayerProfile.instance.getCoins() equals the server's coins.

The test should pin down both halves. Before tapping the start dialog's button, it records the server's total_bet. With the request-count wait and the sleep gone, it waits directly for GameMode.Bonus, then runs the boards until wicked_left clears. After returning to the base game, it checks three things: BonusMode's totalWin is positive, the client's coins match the server's, and total_bet still equals the recorded value, which proves the boards' spins and the dialog went uncharged. The class comment should say the boards spin uncharged and the exit returns with the win credited.